The test helpers give their devices cryptic names, like "h-c-" plus a UUID for the receiver and "h-b" plus a UUID for the renderer in HomeCastTest. A failing run that lists devices on the shared test network is hard to read. Each device name should say what role it plays.

DmsTestNet builds a UpnpDMSService receiver and names it "h-c-" plus a random UUID, and the class comment says other helpers publish devices on the same network. HomeCastTest names its renderer "h-b " plus a UUID. The UUID already keeps each name unique, so the prefix only serves to tell a human what the device is, and "h-c" and "h-b" do not. I am swapping the prefixes for "receiver-" and "renderer " and keeping the UUID suffix. That way the match that "only this receiver's name counts" still sees one unique name per instance.

I am also rewording the comment to say other tests publish devices, which is closer to what happens. Anything that matches on the old "h-" prefix would break, so I still need to search for it. A test only needs to confirm that the control point still finds the receiver by its exact name while other devices are on the network.